The location lookup's failure-reporting path hands report_failure two helper objects whose class and field names (lifted1184, lifted1186, t_388, i_388) say nothing about their purpose. That makes the code and stack traces hard to follow. I want descriptive names, with behaviour left exactly as it is.

In get$Location_0_1, both failure branches build a small closure object, store the failure reference (failRef or failRef2) in one of its fields, and pass it to report_failure_1_0.instance.invoke. The code then checks whether the result is null. The closure classes are lifted1184 and lifted1186, and their fields are t_388 and i_388. It is unclear what these names mean, and the two fields hold the same kind of value under different names. I plan to rename the classes to LogAndExitFirst298 and LogAndExitSecond298, and to call the field message in both.

I am keeping two separate classes rather than merging them, because their bodies probably differ and merging would risk changing behaviour. The class declarations live elsewhere, so I need to update those, along with any other references to the old class or field names. Otherwise the build breaks. A test should confirm that report_failure still receives a closure carrying the same failure value, and that a null result still leads to the failure return path.